The type-parameter and class resolution handlers in resolve.java refer to their types and helpers through short opaque names like a1_2, x_2 and jv.c_2.r. That makes signatures and null checks hard to read. Callers and implementers need the real descriptor, Java-structure and intrinsics names, with behavior unchanged.

Right now NoOpHandler.resolveTypeParameter takes an x_2 and returns an a1_2. It null-checks the argument through jv.c_2.r with the label "javaTypeParameter" and always returns null. The AnnotationResolver interface declares the same opaque signature. Reading it, nobody can tell that the parameter is a Java type parameter and the result a type parameter descriptor. The cause is just naming. The fix is to spell out TypeParameterDescriptor, JavaTypeParameter and Intrinsics.checkNotNullParameter, rather than add local aliases or wrapper types.

The interface and every implementation have to change together, or the override stops compiling. The same goes for ClassResolver and DelegatingClassResolver, including its throwUninitializedPropertyAccessException path and the resolveClass call it forwards. Other implementers and callers probably need the same treatment, and that still needs a look. Behavior must not move: the null argument check with its label, and the null return that the interface doc tells callers to accept. A test should pin both of those down.